The app's Robolectric tests drive screens step by step and idle the main looper after each step. Screens that fill lists through loaders have no data by the time the test checks them, which makes tests like the timed-test category picker unreliable. Loader results should be in place once the looper goes idle.

AppTestSupport is the shared base for the UI tests. Its idle() helper runs shadowOf(Looper.getMainLooper()).idle(), but that only drains the main looper. The loaders probably run their queries through AsyncTask. Under the paused looper, Robolectric's ShadowPausedAsyncTask runs that background work on a real executor, so after an idle the cursor may not have arrived yet. A test such as the new TimedTestsTest, which opens the categories dialog and reads rows from the RecyclerView, is then racing that background thread.

I could put extra idles or waits into each test, but that is timing-dependent and would be repeated everywhere. A simpler fix is a @Before method in the base class that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Background work then runs on the calling thread, and every subclass gets it. The check is that rowTexts in the category dialog return both practice categories right after clicking and idling.